The pull-to-refresh header that only shows a loading indicator is written against the project's own refresh interfaces (the `refresh.*` and `style.*` types). The refresh layout the app actually uses is SmartRefreshLayout, so this header can't be plugged into it directly. The refresh and state-change listener interfaces have the same mismatch. The header should be a proper SmartRefreshLayout header, and the listeners should receive SmartRefreshLayout's layout type. That way the existing screens keep their loading-only refresh look without going through a separate abstraction.

`PinClassicsHeader` extends `LinearLayout` and implements `HeaderComponent` and `LoadingView.RetryListener`. All of its drag and state callbacks are empty. They take `RefreshEvent` or `RefreshController` parameters. `getSpinnerStyle` returns `style.SpinnerStyle.Standard`, and `onFinish` returns 0 without animating. The `OnRefreshListener` and `OnRefreshStateChangedListener` interfaces also take a `RefreshEvent`. Yet the state listener already imports its `RefreshState` from SmartRefreshLayout. So the project mixes its own wrapper with the library's types, and the header can't be handed to the library as-is.

I'll make the header implement SmartRefreshLayout's `RefreshHeader` directly. The callback parameters become `RefreshLayout`, and `onInitialized` takes a `RefreshKernel`. I'm leaving its parameter name `refreshFooter` alone. `SpinnerStyle` now comes from the library's constant package. I pick `SpinnerStyle.Translate` for the header so it moves with the content as the user pulls. The old code might suggest keeping a thin adapter from `RefreshEvent` to the library. That would keep two vocabularies for the same thing, and the listeners would still disagree with what the library delivers. Switching the types everywhere is simpler. So both listener interfaces move to `RefreshLayout` too. Every implementer of those listeners probably needs the same parameter change, and that still needs checking across the project.

The header contract I'm targeting probably has no `onReset`. Instead it appears to declare `showLoading` and `autoOpen`, so the header has to provide both. `showLoading` stays a no-op like the other callbacks, because the indicator is always inflated and visible. `autoOpen` returns false, so the header never opens itself programmatically. `onFinish` still returns 0, so a finished refresh closes right away with no extra delay. `onHorizontalDrag` and the other hooks stay empty. `LoadingView.RetryListener` is unchanged.

A test should attach the header to a SmartRefreshLayout and check the contract directly. `getSpinnerStyle` should report `Translate`, `autoOpen` should return false, and `onFinish` should return 0 for both success and failure. Driving a pull, a release and a finish through the layout should not throw. A listener implementing the updated `OnRefreshListener` should receive the layout instance on refresh.